Gravity strengths are written as bare numbers (15, 25, 30) scattered across the enemy, ghost, turtle, fish and player update code. The values have to stay in sync by hand, and the literal gives no hint of what it means. Gravity should be defined once under meaningful names so it can be tuned consistently, with no change to how anything moves today.

In HorizontalEnemy, both updateDeathAnimation and updateFlight subtract 15 scaled by 60*delta from a vertical velocity. The same 15 appears in VerticalEnemy's flight, in Turtle's death fall and in Evil's flight. The player uses 25, and the vertical enemy's hop uses 30, which Piranha also uses to compute jumpSpeed from its rectangle height. Piranha's jump height depends on its hop gravity and the jumpSpeed formula using the same value, so the two must never drift apart. I'm adding a Physics values class with OBJ_GRAVITY, PLAYER_GRAVITY and HIGH_VERT_GRAV, and pointing every call site at it.

I'm keeping each expression's structure (the 60*delta and delta*4 scaling, the 40 versus 60 factor for the dead player) and replacing only the literal, so behaviour stays numerically identical. The constants should be floats so the integer expressions stay float. A test should check that one 1/60 step of HorizontalEnemy's fall still lowers velocityY by 15, and that a piranha still peaks at its rectangle's top.